The approval result card's click listener does not match the screens that use it. They expect to implement `ApprovalResultViewHolder.ApprovalResultClickListener` and to override only the callbacks they care about, so the build breaks. The card's cancel and open-material actions must still reach those screens.

Today `ApprovalResultViewHolder` declares a nested `ClickListener` with two abstract methods, `onCancelRequest()` and `onOpenMaterial(materialType, materialCode)`, and its constructor takes that type. `ApprovalResultActivity` and `LearningPathEnrollFragment` now list `ApprovalResultViewHolder.ApprovalResultClickListener` among their supertypes. The activity overrides both `onOpenMaterial` and `onCancelRequest`, and the latter opens `ConfirmDialog2` with type 5. The fragment probably overrides only `onOpenMaterial`. I could rename the implementers back to `ClickListener`. But both screens also implement `ApprovalDetailViewHolder.ClickListener`, so a distinct name reads better. I'll rename the interface and the constructor parameter's type.

I'll also give both methods empty default bodies, so a screen that has no cancel flow doesn't need a stub. The cost is that a missing override now does nothing silently instead of failing to compile. The overriders name the parameters differently (`position`/`sectionId`, `contentType`), but the types still match (Int, String). I still need to check every place that builds this holder passes an implementer. A test should pin that the cancel action in the activity shows the type-5 confirmation, and that open-material reaches each screen's override.